The play-tag helpers carry stray numeric suffixes. The live detail activity's private tag getter is called getPlayTag3, and the vertical video adapter's setter is called setPlayTag2. They read as leftovers and do not match the getPlayTag/setPlayTag names that the player builder and the fragments already use. This makes the tag-matching logic harder to follow and to search for. The names should be made consistent, and no behaviour should change.

In LiveNewDetailActivity, getPlayTag3 returns getClass().getSimpleName(). Three places use it. onPause compares it with GSYVideoManager.instance().getPlayTag() before pausing, onResume does the same before resuming, and playVideo passes it to setPlayTag on the player builder. VerticalVideoAdapter exposes setPlayTag2, which only assigns the playTag field. Its callers are SenseVideoPlayFragment, SenseVideoPlayFragment2 and SenseVideoPlayFragment3. Each passes its own tag source: getClassTag, getPlayerTag and getPlayTag respectively. The suffixes carry no meaning that I can see, so this is a pure rename.

I'm renaming the activity method to getPlayTag and the adapter method to setPlayTag. I'm not keeping the old names as aliases: the activity method is private and the adapter setter has a few known callers. I'll update all three activity call sites and the four adapter call sites in the fragments, since the two calls in SenseVideoPlayFragment3 need updating as well. Before renaming I should check that no superclass or interface of either class already declares a method with the new name. In the activity it would be a clash rather than an override, since the method is private; in the adapter it would be an accidental override. BaseQuickAdapter probably has no setPlayTag, but it still needs a look. I'll also search the whole project for any remaining references to the old names so the build doesn't break.

Behaviour must stay the same. The tag is still the class's simple name, so the pause and resume equality checks and the tag given to the player don't change. No new test is needed beyond the build compiling. A quick manual check that pausing and resuming the live detail activity still pauses and resumes playback would confirm nothing shifted.